The backend tests check results by signing in again through the user repository, each test calling it directly and blocking on the caller's thread. The app never signs in on the main thread, and the repository also writes the user to the database. These checks should sign in the way the app does.

In ChangePasswordActivityTest, the last check after changing the password reaches into Koin through GlobalContext, fetches UserRepository, calls signIn and blocks on the test thread. EditProfileActivityTest, SignUpActivityTest and ManageAccountActivityTest repeat the same line. Because the repository also stores the user in the database, doing that on the main looper probably differs from what the app does and may trip main-thread checks. Rather than fix each copy, I'll give BackendTest a serverSignIn helper that subscribes on Schedulers.io() before blockingGet, and have the existing signIn build on it.

In this file that means dropping the UserRepository and GlobalContext imports and checking the returned user's email against sam@example.com. Errors still arrive through blockingGet, so ManageAccountActivityTest's runCatching check for the suspended-account message should still hold. The change-password test should still show that the new password signs in after the success dialog is closed.